PropertyVisibilityFilter does not line up with the model types it works with. It holds and returns a FilterHandler and reads names through getPropertyName() and getKey(), which the current descriptor, group-node and handler types do not offer in that form. The filter should use the present handler type and read property and group names through their common name accessor, so the model compiles and its edit and move rules keep working.

Today the filter keeps a private FilterHandler, hands it out from getHandler(), and keys its rules on strings. isEditableWith takes the property name from getPropertyName() and compares it with "name", "modelType" and the code-detail names. isMovableTo accepts a move only when paramGroupNode.getKey() equals "name". The surrounding types now name things through getName(), as TypedValue, ProviderDescriptor and Layer do. The handler the filter should hold is a SelectionHandler, so the old calls and the field type no longer fit.

I keep the string comparisons exactly as they are and change only where the strings come from: getName() on PropertyDescriptor and on RuleResultSink. The field becomes an empty anonymous SelectionHandler, which probably means SelectionHandler is abstract with nothing left to implement. getHandler() changes its return type with the field, so callers that expect FilterHandler still need a look. A test should check that "name" and "modelType" stay editable, that the code-detail properties follow their existing rule, and that a move is accepted only for a group named "name".